When the scheduling registration screen is recreated, for example after a screen rotation or after the process is restored, and its services are fetched remotely, it always goes back to the first step. The user loses their progress in the flow. The screen should return to the step the user was on.

Right now onCreate gets savedInstanceState, but when the menu has a positive id it waits for the remote service list before it loads a fragment. When that list comes back in executeReturn, the code calls carregaInformacoesFragment(null), and the null means "load the first step." The saved state never reaches the method that decides between starting fresh and recovering, so any step the user had reached is thrown away.

Rather than reorder the async flow or reload fragments in onCreate before the data exists, I'll store the Bundle in a field, estadoSalvo, in onCreate. executeReturn then passes it on. On a first launch the Bundle is null, so the behaviour stays the same there. I'll update the comment to match. The non-remote path, where data comes from the intent extras, probably already handles savedInstanceState, but I still need to check that. A test should rotate the screen on a later step with a remote menu and confirm that step comes back, and it should also confirm that a fresh launch still opens the first step.